The winner dialog view, like several sibling views, carries redundant casts: it casts itself to RelativeLayout before setting visibility, and it casts the result of findViewById for the progress bar. These add noise and IDE warnings. Remove them with no change in behaviour.

RelDig_Win extends RelativeLayout, so the constructor's cast of this to RelativeLayout before calling setVisibility(GONE) does nothing. Calling setVisibility(GONE) directly on the instance gives the same call. The fade that follows still starts from the hidden state, so the comment stays accurate. The ProgressBar lookup casts findViewById's result explicitly. That cast is probably redundant because findViewById is generic on the SDK level this project likely targets, but I should confirm the compile SDK before dropping it. The max and progress logic from getSec and TIME, including clamping when TIME is above max, is not touched.

The same cleanup belongs in the sibling classes: RelDig_EndTime has the identical self-cast. The banner containers in RelPicGame and _RelQuestDaily, and the ConstraintLayout in RelQuest, also cast findViewById's result. In RelQuest the Quest_Item casts and the float cast in ShowTimer are redundant too, and the Quest_Item import becomes unused once those casts go. Nothing new needs testing because behaviour is unchanged. A clean compile, plus the dialog still fading in with the right progress, is enough.